When the camera preview fails to start on the capture screen, the failure is swallowed silently. The user is left on a blank or frozen screen with no explanation. They should be told that the camera could not be used, and the capture screen should then close.

Today surfaceCreated in CggenCameraPreview wraps the camera setup and startPreview in a try block and sets mIsSurfaceCreated to true only once everything succeeds. The catch block is empty, so any exception, such as a camera held by another app or a failed parameter set, just leaves the flag false. The activity stays open over a preview that never runs. Nothing in this class retries, so the user has no way out except pressing back.

I want the catch to show an error through the project's AlertDialogUtil, using a camera_error string resource. It should finish mActivity from the dialog's OnDismissListener. Doing it on dismiss rather than right away means the message is actually seen, whether the user taps OK or dismisses the dialog some other way. The camera_error string probably still needs adding to the resources, and I need to check that AlertDialogUtil.show accepts a dismiss listener in this form. In the controller, I am also resetting mIsOpenCamera when an old device is disposed, and guarding checkCameraHardware against a null device so it returns -1 instead of throwing. A test should force the preview setup to throw, check that the error dialog appears, dismiss it, and assert that the activity is finishing.